The activity's startup code that wires up the game surface and the banner ad is cluttered with redundant view casts, a split declaration and a throwaway request variable. It should read cleanly while still loading the banner and filling the game layout with the GL surface exactly as it does today.

Right now onCreate sets the content view, creates the CCGLSurfaceView, looks up gameLayout with an explicit LinearLayout cast, and declares the FrameLayout.LayoutParams on one line before assigning MATCH_PARENT for both dimensions on the next. It also fetches the AdView with a cast, builds an AdRequest into a local that is used once, loads it, and then adds the surface to gameLayout. None of this is wrong; it is just noisier than it needs to be.

I want to drop the casts and let findViewById infer the type from the target, which only compiles if the project builds against SDK 26 or newer. That still needs a look in the build configuration. I also want to merge the layout params declaration with its initialisation and pass the built request straight into loadAd. I am keeping the order of calls and the params values as they are, so behaviour does not change. A check should confirm that the banner still loads and that the GL surface is still added to gameLayout at full size.